The JAX-WS annotation model types WebFault and WebService are being moved so they live under the com.tibco.bw.java model namespace, not the EJB one. Code that still imports them from the old ejb-scoped package needs to resolve against the new location so the model keeps compiling and working.

This file is part of the ejb JAXB annox model. It imports its JAXB annotation types from com.tibco.bw.ejb.model.jaxb.annox.annoxjaxb and the JAX-WS ones, WebFault and WebService, from com.tibco.bw.ejb.model.jaxb.annox.annoxjaxws. The annoxjaxws model now lives in com.tibco.bw.java.model.jaxb.annox.annoxjaxws, with its own impl classes such as WebServiceImpl. So the old imports have to move, or the file no longer lines up with where those types live. The fix is to point only those two imports at the java package. I am not relocating this whole file or the annoxjaxb imports, because the JAXB types stay where they are.

A sibling file with the same import block gets the same treatment. Other references to the old annoxjaxws package, such as factories, package registrations, plugin manifests or ecore/genmodel references, probably need a look too. A build check should show that nothing imports the ejb annoxjaxws package anymore and that WebFault and WebService resolve to the java package.